When a user picks filters on the filter screen, the trip results should be searched again with that selection. Reset should drop the filters and keep everything else. Today the request cannot hand over its filter choices, take a new set in place of the old ones, or take raw option values. As a result, filter changes and resets cannot re-run the search correctly.

ConnectionRequest2 today offers withOptions and withParams, which add parameters to the request, and getStringParams, which returns its options of text value. It has no single notion of the filter selection. Merging a new selection through withParams would probably leave old filter choices in place when the user deselects something. The filter screen's result handler and the view model's reset need one operation that replaces the selection as a whole. So I take the current params, keep only the non-String ones, and lay the new selection over them. The String-typed options are exactly the filter choices (filter id to option value).

For the raw maps that come back from the UI I want a version that accepts a Map<*, *>. It drops null keys and null values and turns keys into strings.

An empty selection has to clear every text option and leave the non-text options alone, because that is what reset relies on.

A test should check three things:
- a new selection replaces the old filter values rather than merging with them
- an empty selection removes all String params
- withValues silently skips null entries

It is probably worth confirming that withParams really does merge into the existing params rather than replace them, since that decides whether stale filters survive.